The completion callback on ThreadTask is named isValid, which reads like a boolean check rather than "work is done, now update". Implementers misread its purpose. It should carry a name that says it runs after doWork finishes. Every implementer and caller should follow the new name.

ThreadTask has doWork, which runs on a worker thread, and then a void callback called isValid. ThreadTaskRunner.run calls that callback either directly after doWork, or, when repeat is set, by posting itself to mainHandler. There a second synchronized pass sees done and only invokes the callback. Implementers like ImageLoader, ResettableTimer and SightingServerSyncer use it to apply results, restart timers or show errors. None of them validates anything, so the name is misleading. I'm renaming it to onFinished. An alias or a default method would keep two names alive, and a plain rename keeps the interface clean.

Behaviour stays the same. The exception path still logs and calls ErrorHandler.handleError, and the callback is still skipped if doWork throws. The run javadoc and comments need the new name too. Every implementer has to be updated or compilation fails, including anonymous classes in HomeFragment, InitAppActivity, FreemiumFragment and ProductListFragment. SightingServerSyncer's override must stay synchronized. The ResettableTimer doc comment also mentions the old name. A test should confirm that onFinished still runs once after doWork in both the repeat and non-repeat modes.